Once an unmapped vcid is set on a MediascopeRequest, that instance stops sending Mediascope hits for good, even if a mapped id is set later. Setting a mapped id should turn hits back on. Separately, the async hit callback should not leak HTTP responses.

Right now setVcid stores ourVcid, then switches on the id cast to int. The default branch sets needToSendMediascope to false, and the mapped cases never set it back to true. The existing comment says so: after one unmapped id, the instance sends nothing for the rest of its life. The simplest fix is to set needToSendMediascope to true at the top of setVcid, before the switch. Mapped ids then leave it on and the default branch still turns it off. That is cleaner than adding an assignment to every case. The stale comment needs rewording to match. The int-cast wrapping and the way unmatched ids keep the earlier catid, account and tmsec stay as they are.

The onResponse callback in the OkHttp enqueue ignores the Response and never closes it, which probably leaks connections. Closing it there fixes that. A test should set an unmapped id, then a mapped one, and check that a hit is sent. It should also check that the reverse order suppresses hits.